SimpleWebpView can stop its animation but has no way to start it or play it through once on demand. Callers such as furnace or lucky-draw screens need to trigger a one-shot play, restarting if it is already running, and learn when it begins and ends.

Today the view only exposes stop(), which casts the drawable to Animatable and stops it. There is no start, and no notion of a single timed play. Callers want to kick off an animated webp, optionally restarting one already in progress, and run follow-up work when it finishes. I add a plain start() mirroring stop(), plus a method taking a repeat flag and a Fresco AnimationListener. The method calls stop() first when repeat is set, then starts, calls onAnimationStart, and after a fixed PLAY_MILLIS delay of 1500 ms stops the drawable and calls onAnimationStop.

I pass null for the drawable argument rather than wiring the listener onto the real animated drawable. That keeps callers working even when the drawable is not yet a Fresco AnimatedDrawable2, or when it is still loading, in which case start and stop are silent no-ops. The cost is that the stop is timed, not tied to the real frame count, so an animation longer than the delay gets cut short. A posted callback can also still fire after detach. Calling the method again before the delay passes queues a second stop. A test should check that the start callback fires right away and the stop callback fires once after PLAY_MILLIS, with the drawable stopped at that point.